On the shop dashboard, the products shown under each category row do not come back filtered to that category. Also, the loading indicator stays on screen after the shopping menu has loaded. Both rows and loader should behave correctly so the dashboard is usable.

The per-category load in ShopDashboardActivity passes shoppingMenu.getCategoryID() as the first int argument of AUM.getProductList and sends an empty filter list. The new product list screen states that the category travels with the filters as a "C_id" entry, so the server probably expects it there. I'll send a one-item list holding "C_" plus the category ID. I'll put 1 in the leading int slot. What that slot means to the server is unclear to me, so it still needs a check against AUM. The other approach the code hints at, keeping the ID in the int slot, is what currently fails to narrow the results.

Separately, the menu callback sets loaderView to VISIBLE right after it receives the response. That call should hide it. Hiding it before the statuscode check means it also goes away when the status isn't 1. A test should confirm two things: the request's filters contain exactly "C_<id>" for the row's category, and loaderView is GONE once the menu response arrives, whatever its status.